The view-model launch helpers decide which exceptions to swallow in several different ways: a property in some places, a function call in others, under different names. Basket initialization should use the same shared recoverable-error check as the rest, and log swallowed errors at error level.

In the catch block of BasketViewModelInitializeInlinedLaunchDefaultClosure, I rethrow any exception for which the property-style `isHandledError` is false. Otherwise I either post it to `model.errorEvent` when `errorEnabled` is set, or pass it to `Timber.c(e)`. That `c` is probably not a standard Timber level, so it is unclear what it logs, if it resolves at all. The sibling basket, search and checkout closures use `isHandledError`, `isHandledError()` or `isHandledThrowable()`, so the same decision has three spellings. I point the import and the check at `isRecoverable()`, which the evaluate-order closure already uses. I do this rather than keep the old property, so every closure shares one classification, and I switch the log call to `Timber.e(e)`.

I still need to confirm that `isRecoverable()` classifies exceptions the same way `isHandledError` did. Otherwise errors that used to be swallowed could start propagating, or the reverse. The rethrow path and the `finally` that clears loading stay as they are. Tests should pin three cases. A recoverable exception with `errorEnabled` reaches `errorEvent`. Without `errorEnabled` it is only logged. A non-recoverable one is rethrown with loading still reset.